The SdkUtils helper class has several readability and lint problems that make it misleading to maintain. getDeviceModel builds a throwaway Build instance just to read a static field. getDeviceId keeps its result in a local named like a constant. buildLoginUrl names its second parameter userId, even though its Javadoc says it is the redirect target. The URL ends up in a temporary variable that is returned right away. Please tidy these up so the names match their meaning. Callers must see no change in behaviour.

Right now getDeviceModel creates a new Build object and reads MODEL through that instance. MODEL is a static field, so the instance is pointless and draws a static-access-via-instance warning. Reading Build.MODEL directly returns the same value. In getDeviceId, the local DEVICE_ID is upper snake case, which reads like a constant even though it is assigned in two branches. Renaming it to deviceId fixes that without touching the logic. It still gets "noPermission" when READ_PHONE_STATE is not granted, otherwise tm.getDeviceId(), and the Logger.info call keeps the same message text.

The more confusing problem is in buildLoginUrl. Its second parameter is called userId, but the Javadoc describes a redirect address, and the code uses it only as the redirect, falling back to the decoded redirectUrl from config when it is empty. Anyone reading the signature would pass a user id. Renaming it to redirectTo and updating the @param tag brings the name in line with the real usage. Because Java parameter names are not part of the call contract, callers do not need to change. I may still grep for call sites that pass something user-id-shaped, since that could be a real bug hiding behind the misleading name. The final url local is also just returned right away, so I return the concatenation directly.

I am deliberately not changing the deprecated URLEncoder.encode and URLDecoder.decode overloads or the md5 signing. Swapping charsets could change the output, and this is meant to be a behaviour-neutral cleanup. A test should pin buildLoginUrl's output for a fixed config and timestamp, with both an empty and a non-empty redirect, so that the refactor is shown to preserve the exact URL.